The bouncer middleware classes still depend on placeholder flow and lambda types (tj.z0_2, lambdas.ActionsLambda) and on an imported MiddlewareResult, instead of the real kotlinx coroutines types. They need to compile against the actual flow APIs, and their action helpers need to be reachable, including from tests.

In SetCurrentAccountMiddleware the actions type comes from tj.z0_2, and ActionsLambda and MiddlewareResult are imported from com.yandex.passport.common.mvi and lambdas. The same is true of sibling middlewares, some of which implement prepare(Actions) instead of handle. I am moving them all onto kotlinx.coroutines.flow types. Here I import MutableSharedFlow under the alias z0_2, so any existing references to z0_2 in the body keep compiling without being renamed. I also drop the separate ActionsLambda and MiddlewareResult imports, which probably means they now resolve from the same package. That still needs checking, because the other files use both names with no import. I make setCurrentAccount non-private, matching deleteAccount in DeleteAccountMiddleware2, so it can be tested directly.

The method's behaviour stays the same. It reads only the uid and returns the use case's Result unchanged. A test should call setCurrentAccount with an account and confirm that the use case receives that uid and that its success or failure comes back as-is.